The screen-setup code in RegisterActivity, and in other activities such as the phone, SMS-code and login screens, looks up the views of each inflated layout through helpers that differ from screen to screen. RegisterActivity uses an unclearly named routine, O1.a_2.i, and has to cast every result by hand. LoginActivity uses its own ViewFinder. The lookups should go through the standard AndroidX view-binding lookup in every activity, so that the code is consistent and easier to read and maintain. Each screen must behave exactly as it does now, including how a missing view is reported.

RegisterActivity builds its binding by hand. It takes the inflated view, casts the root to a RelativeLayout, and looks up each child by its numeric ID in a deeply nested chain of null checks: the logo image, the fallback logo, several TextViews, a ScrollView, and a Toolbar. Every lookup goes through O1.a_2.i, which has an unclear name and returns a plain view, so each call carries an explicit cast such as (ImageView) or (TextView). missingViewId starts at 2131231225, and the comment says each nested else overwrites it, so the exception names the first view that is missing. I want to keep that control flow, the IDs and the root cast exactly as they are.

The problem is consistency and readability rather than a behaviour bug. The same pattern appears in PhoneActivity and SmsCodeActivity, which also call O1.a_2.i. LoginActivity uses a separate binding.ViewFinder instead. I could standardise on ViewFinder, since the code already has it, but that keeps a project-local helper alive next to the library one. androidx.viewbinding.ViewBindings.findChildViewById is the helper that generated binding classes normally use. Its return type is generic and inferred from the assignment target, so the manual casts become unnecessary. Where a lookup is only checked against null and has no assignment, as in SmsCodeActivity, the existing cast can stay without harm. In RegisterActivity I only need to import androidx.viewbinding.ViewBindings and swap each call, dropping the casts.

Edge cases are mostly about equivalence. O1.a_2.i and the library call must both return null when a child with the given ID is absent, and must search the same part of the hierarchy. If the old routine searched differently, a view that was found before might now be reported missing, or the reverse. I should check that before replacing every call. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. The import has to resolve in every changed activity, and once no caller uses O1.a_2.i or ViewFinder, they can probably be removed or left unused.

A test should pin down two things. First, inflating the real register layout produces a RegisterBinding without throwing, and each field refers to the view with the matching ID. Second, a layout missing one of the required children still leads to the exception that names that child's ID. The same checks are worth repeating for the phone, SMS-code and login screens, because they change in the same way.